Scheduling or cancelling an alarm timer with only an action string builds an intent with no target package. Recent Android versions reject or misroute such intents for services, so alarms can fail. Scheduling and cancelling should reliably reach this app's own component.

Both the scheduling method and cancelAlarmTimer build a bare Intent with only an action, plus extras when scheduling. cancelAlarmTimer wraps it with PendingIntent.getService, and scheduling probably does the same. Android 5.0 and later throw when a service is bound or started from an implicit intent, so an action-only intent breaks there. I will call setPackage(context.getPackageName()) right after setAction. An explicit component via setClass would also work, but these methods only take an action string, and I don't want to change their signatures or every caller.

Cancelling matters as much as scheduling. PendingIntent matching uses Intent.filterEquals, which compares the package as well as the action. If only scheduling set the package, cancelAlarmTimer would build a different intent and miss the alarm, so both paths need the same call. A test should check that an alarm scheduled with a given action and alarmId is found and cancelled by cancelAlarmTimer with the same values, and that the built intent carries the app's package.